On the edit-profile page, choosing a new avatar from the album or taking one with the camera has no visible effect. The picture is never passed back to the profile editing logic, so the avatar cannot be changed. The upload-token call in the save path also uses unclear chain names instead of the standard RxJava operators. Picking or shooting an avatar should show the new picture and mark the avatar as changed, so that saving uploads it.

Right now the fragment starts the avatar upload by calling getUploadToken and chaining two methods with unclear names, a and a. The intent is to map through ResponseMapper and then subscribe with UploadTokenSuccessConsumer and UploadTokenErrorConsumer, so I'm writing it as map(new ResponseMapper<>()) and subscribe(...). That matches how the presenters use the API service. The bigger gap is the return path. The avatar source listener launches the gallery or the camera through the fragment's startActivityForResult with REQUEST_GALLERY or REQUEST_CAMERA. The fragment has no onActivityResult, so the result never reaches presenter.onAvatarPicked.

I'm overriding onActivityResult in the fragment instead of routing the result through the activity, because the request came from the fragment. It calls super first and ignores anything that is not Activity.RESULT_OK. For the gallery request it needs non-null data and a non-null data.getData(), and it builds a File from the Uri path. That path may not be a real file path for content Uris, which I should probably check against what MediaSelectorActivity returns. For the camera there is no data, because the picture goes to EXTRA_OUTPUT, so I pass presenter.avatarCacheFile. This needs the Activity and Intent imports. A test should pin down four cases: gallery OK sets avatarFile and avatarChanged, camera OK uses the cache file, a cancel leaves both untouched, and a null Intent is ignored.